The plan-wise performance list collector in the study analysis screen crashes when the server response has no body or no status flag. It should show the server's message as a toast instead, as it already does when status is false, so users don't hit a crash.

Right now the collector cancels `fragment.mJob` and then tests `value.data?.status!!`. When `value.data` is null, or its `status` is null, the `!!` throws a NullPointerException. The else branch that toasts the message never runs for those cases, even though it is the right fallback. The existing comment even records that the crash happens. I'll compare against `true` instead, so null and false both go to the toast. Once the smart cast from `!!` is gone, the later reads need safe calls too. That means `value.data?.data` in the null check and when building `spinnerDataPlanwise`, and `value.data?.message` in the toast. When `data` is null, the toast receives a null message. That needs a quick look to confirm `Toast.makeText` accepts a nullable CharSequence there without complaint.

I'll update the comment to match the new behaviour. I'm leaving the ArrayList cast alone, since that is a separate issue. A test should feed a null body, a null status, and a false status, and check that each one produces the toast and no exception. A true status with data should still fill `spinnerDataPerformancePlanWise`.